The flamesteel sword's hit handler and the flamesteel armour's per-tick handlers declare position and world locals that nothing reads. They clutter the code, produce unused-variable warnings, and hide what each handler actually passes on. Remove them without changing any behaviour.

In FlamesteelSwordItem's hit override, the code calls super.func_77644_a and keeps its result. It then reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes a World from entity.field_70170_p. After that it builds a dependency map that, per the comment, holds only the hit entity. None of those four locals go into the map or anywhere else, and the World import exists only for them. The same dead x/y/z reads sit in all four onArmorTick overrides of FlamesteelItem.

The fix is to delete the locals and the now-unused World import. It is not to start feeding them into the procedure, since the procedures only take "entity". The coordinate methods look like plain getters, so dropping the calls should not change behaviour, but their side effects are worth a quick look. Super calls and return values stay as they are. A test should confirm the sword still returns super's result and the procedures still receive the same entity.